The appeal result callback in UserAppealFragment opens an H5 page whose address is assembled by the wrong helper, so the user may land on the wrong page. The address should be produced by the shared ui-common string helper so the correct appeal page opens.

Right now, when the result callback fires and `parent.outer.callBack` is not null, the code creates a `StringBuilder`. It takes the value of `com.vk.sdk.api.model.b.m(builder, "", "")` and `StringDecryptor.decrypt("", "")` and hands both to `UrlBuilder.build`. It appends the result to the builder and passes `toString()` to `openH5Page`. The problem is that helper choice: these two inputs are meant for the decode helper in the uicommon package, probably `StringDecoder.decode`, which I need to confirm exists with a matching two-argument signature. `UrlBuilder.build` treats the inputs as URL parts, so the string it returns is not the page address.

I'll keep the change narrow. I swap only the helper and leave the argument expressions, the null check and the unused `enabled` local as they are. It is unclear whether `b.m` writes into the builder it receives. Because the same builder is both passed in and appended to, I won't restructure that. The `UrlBuilder` import becomes unused here and goes away. A test should check that a null `callBack` means nothing happens. With a callback set, `openH5Page` should be called exactly once, with the decode helper's output for those inputs.